Several source files import types under alias names that hide the real type. In the email verification presenter, `BaseCodeCheckPresenter` is imported as `AuthPresenter`, and another file uses `AuthPresenter` for a different type, `com.vk.auth.base.AuthPresenter`. A reader can easily mistake one for the other. The `AuthError` alias `ErrorHandle` adds nothing either. Each type should be referred to by its own name, with behaviour unchanged.

Today `EmailPresenterImpl` extends `BaseCodeCheckPresenter`, but through an import alias called `AuthPresenter`. Its private `ErrorDismisser` object takes `AuthError` through the alias `ErrorHandle`. Across the auth module, `AuthPresenter` is also the real name of `com.vk.auth.base.AuthPresenter`, which the presenter interfaces import under the alias `BasePresenter`. So one name points to two different types depending on the file. Someone searching for `AuthPresenter` lands on the wrong class, and the class hierarchy is hard to follow. The fix is to drop the `as` clauses and write the real type names at each use: the supertype in the class header, and the parameter type of `ErrorDismisser` and its `invoke`.

I also considered renaming consistently to a shared alias, but there are no name clashes here that need an alias at all. Plain imports are the clearest option. This is purely a naming change, so the bytecode and behaviour should not change. `ErrorDismisser` still only calls `dismiss()`.

The same cleanup should cover the other aliased files: the presenter interfaces, the video autoplay callbacks, the compose surface, the list adapter, and the restore and phone validation presenters. Any remaining `as` imports still need a check for clashes before removal. Compiling the module is the real check, and existing presenter tests should pass unchanged.